In the hotfix workstations-to-install list view, opening the view for a different hotfix keeps showing the previously viewed hotfix's list. The hotfix passed on the incoming request should take effect, so users see the workstations for the hotfix they actually selected.

Right now HfWsToInstallListViewController reads hotfixId from the view state first and falls back to the request attribute only when state holds nothing. Because the value is written back to state with setStateParameter, the state is populated after the first visit. From then on a new hotfixId arriving as a request attribute is ignored, and the list stays tied to the first hotfix.

I'll swap the precedence so the request attribute wins and the state serves only as the fallback for later calls that carry no attribute, such as paging or sorting, which probably don't resend it. Writing the value back to state stays as it is, so the fallback still works, and the comment needs updating to describe the new order. The attribute is cast to String just as before, which assumes callers set it as a String; that probably deserves a look. A test should set state to one id and the request attribute to another and check the attribute's id is used and stored. It should also check that with no attribute the stored id is still used.